The social challenge intro screen no longer builds: its two navigation calls ask for the types and premium fragments' tags in a form those classes don't offer. It should build again and open the same screen for each user type, so challenge creation stays reachable.

Right now the continue handler checks `AppConstans.PumlUserType.canAccessPremiumFeatures(pref.currentPumlUserType)`. It adds `SocialChallengeTypesFragment` when that is true and `BillingPremiumFragment` otherwise. Both go into `com.puml.app.R.id.container` with the back-stack flag, and both tags are fetched through `getTAG()`. Those fragments probably now expose their tag as a plain Kotlin `TAG` member, so the getter call no longer resolves. I'll read `TAG` directly at both sites. I could put a `getTAG()` function back on the two fragments instead, but that would mean two accessors for the same value.

The branch condition, the container and the back-stack flag all stay the same. The tag value itself must not change, because other code probably looks these fragments up by tag. The same mismatch runs through the project in both directions: some sites move from `TAG` to `getTAG()`, others the reverse. So every call has to match how its target fragment declares the tag, and I'll check the remaining callers of these two classes. A test should confirm that each user type lands on the expected fragment and that `findFragmentByTag` finds it under the expected tag.